When sending files over Wi‑Fi Direct, some failures are silently swallowed. If the connection or setup fails before the transfer begins, or an error occurs while streaming a file, the sender may never run error recovery, leaving the UI and service stuck in a stale state. Every such failure should reliably trigger error recovery so the user sees it and can retry.

In sendFiles, the outer catch runs errorRecovery only when primaryStateFlow's status is TransferState.Transferring. A failure during socket connection or the handshake happens before the status is set to the transferring state, so that check fails and nothing is reported. Separately, the per-file inner catch for e3 only prints the stack trace. That swallows the exception, so the loop carries on with a probably broken stream and the outer handler never sees the error.

I want a local flag marking whether the transfer has started. I set it right after the initial progress state is published. The outer condition then becomes "not started, or still transferring", which keeps the current behaviour once the transfer is underway, for example after a deliberate cancel changes the status. I rethrow e3 so that a mid-file error reaches that handler. A test should pin down that a connect failure calls errorRecovery, and that an exception while writing one file stops the loop and also triggers recovery.